In Job.selectProperState, each remito's estado is compared against the bare numbers 0, 8, 7 and 9. These are the values of the class's own state constants, but nothing ties the two together. Renumbering a state constant silently leaves the counting logic checking the old codes. The comparison should follow the named state codes so the constants and the logic cannot drift apart.

Right now selectProperState loops over job.getremitos() and tallies pendings, canceleds, canceled_partials and completed. It does this by comparing getEstado() to the literals 0, 8, 7 and 9. A comment above the constants admits the mismatch: the literals equal STATE_PENDING, STATE_CANCELED, STATE_CANCELEDPARTIAL and STATE_COMPLETED, yet editing the constants would not change the comparison. That comment is a warning, not a fix.

I'll have each branch compare against the matching constant. The else-if order and the values stay the same, so the behaviour is identical today. I'll replace the comment with a plain note that selectProperState reads remito estados with these same codes. The same kind of cleanup applies in related spots. RouteController.saveJobs compares against Job.STATE_PENDING. Route.isActive uses STATUS_ACTIVE. UserToken takes its appId from Constantes. LogisticStateDAO checks time against Constantes.START_TIME and END_TIME. AlertType.description uses its TYPE constants as case labels, which works because they are compile-time int constants.

Any estado that is not one of the four codes is still uncounted. A test should give a job remitos with each of the four states plus an unlisted one, and check that the chosen state comes out as before.